When an interstitial is shown, the full-screen activity gets the ad under "PROFILE" as the ad object's plain string form, not its JSON. The activity reads that extra as JSON, so it cannot rebuild the ad. The SDK readiness check also needs to follow the SDK's current API.

Today the show path first checks `!adSdk.isReady || !adSdk.isInitialized`. If either is false, it reports the interstitial as dismissed instead of registering the listener. It then builds a Bundle with `adData.toString()` under "PROFILE", plus the placement and token. The video controller that runs in InterstitialAdActivity treats "PROFILE" as the ad's JSON. A generic `toString()` probably does not give parseable JSON, so I will send `adData.getJson().toString()`. I still need to check whether `getJson()` can return null for some ad kinds, because that would throw here.

The readiness check moves to `adSdk.isAvailable()` and the `initialized` field, which probably replace the old members. The condition stays the same: it bails out when the SDK is not available or not initialized. The reflective listener call and the `registerListener` fallback stay untouched.

A test should check two things. First, the "PROFILE" extra parses back into the same ad JSON. Second, when the SDK is not available or not initialized, the listener is told the ad was dismissed.